In the history order screen, filtering while the sixth tab (index 5) is selected does not update the order state sent with the query. It keeps whatever state was set before, so that tab's results are wrong or stale. Filtering on the sixth tab should request state 5, as tabs 0 to 4 already request their own index.

Inside the filter callback in NewSHistoryOrderActivity, the `when` on `fdm_viewpager.currentItem` sets `stateId` to "0" through "4" for tabs 0 to 4 and has no branch for 5. The existing comment admits that on tab 5 `stateId` keeps its previous value. A filter applied on that tab therefore reuses the last tab's state, or the initial one, and queries the wrong category. The simplest fix is one more branch mapping 5 to "5", plus a corrected comment. That matches the explicit per-tab style already in the code. I could derive the id from `currentItem.toString()`, but the explicit branches make the supported range visible and leave any tab beyond 5 untouched, which is the more cautious choice.

I still need to check that the backend and the fragment for the sixth tab really expect state "5", and whether other places that map tabs to states also stop at 4. A test should select tab 5, apply a filter and assert that `stateId` is "5" even after another tab was visited first.